The web page's sign-in, token and payment calls are only restricted by the first URL the fragment opens. If a whitelisted page navigates to an outside page, that page can still sign the user in, replace the token and start a payment. A page that starts outside never gets these calls, even after moving to a whitelisted page. They should work only while the page currently loaded is whitelisted.

Today `VoteWebFragment` adds the "login" object only when `checkWhiteList(mUrl)` passes when the view is created. The location calls also compare against `mUrl`. But `mUrl` is the first URL and does not follow later navigation. So the check belongs to the fragment's starting page, not to whichever page is making the call. I could add and remove the JavaScript object as pages change. I would rather check at call time against the current page. That means always adding "login", giving `LoginPayOuterProxy` an `isWhiteListPage()` method that the fragment implements, and returning early from `loginApp`, `setUserToken` and `thirdPay` when it is false.

The check runs on the bridge thread, before anything is sent to the main thread. So the fragment keeps the current page in a volatile `pageUrl`. It is seeded from `mUrl` and updated in `onWebPageStarted`. That means a new page is judged as soon as its load begins. The location calls and `getWechatLoginAppBindCode` should use the same check. Back and share stay open to every page. Tests need two cases: a page that starts outside the whitelist, and an outside page loaded after a whitelisted one. In both, calling the token, pay, location and bind-code bridges should give no JavaScript answer, leave the stored token unchanged and send no pay request.